The main screen asks for permissions on every launch on Android 6 and later, even when the user has already granted all of them. That is an annoying prompt each time the app opens. It should ask only while at least one permission is still missing. Also, if the screen goes away while the programs list is still loading (a rotation, for example), the late answer or failure still acts on the gone screen and its loading dialog. The app should quietly drop that answer and close the dialog.

Today `hasPermissions` on M and above, with a non-empty array, takes only the first permission. It calls `checkSelfPermission` and `shouldShowRequestPermissionRationale` on it, ignores both results and returns false. So `onCreate` requests permissions on every start. I want it to walk every permission and return false as soon as one is not `PERMISSION_GRANTED`, and true otherwise. That needs the `PackageManager` import. The rationale call has no effect, so I drop it rather than keep it around. Below M, or with a null or empty array, it still returns true.

For the programs request, the `programlist_call` callback touches `data_Dialog` and shows messages on failure. Nothing stops it when the activity is destroyed. I add `onDestroy` to cancel `programlist_call`, dismiss the dialog if it is showing, and then call super. Dismissing there also avoids leaking the dialog's window. A cancelled Retrofit call reports through `onFailure`, so `onFailure` has to return at once when `call.isCanceled()`. Without that it would show a connection or error message for a screen that is gone. Cancelling a call that has already finished does nothing, so that case is fine. I assume `onCreate` always sets `programlist_call` before `onDestroy` can run, but that still needs a look. `onResponse` probably is not reached after a cancel, but I should check it too.

Tests should pin down two things. With every permission granted, no permission request is made. Destroying the screen while a programs request is pending leaves no dialog showing and no failure message. After a rotation, the new screen should still load the list normally.